When a user picks a pharmacy in the pharmacy list and the request to save that choice fails, nothing tells them. The app moves on as if it worked, so the user believes their pharmacy is set when it is not. Failed saves should be reported to the user so they know to try again.

In the item click handler, the code gets the selected pharmacy's `getPharm_id()`, tracks a "select" analytics event, and then calls `pharmacyApi.selectPharmacy` with an `ApiCallback<Boolean>`. The `onFailure` override is empty. The comment above the call says the result is not used and that the navigation afterward runs without waiting. A failed save is therefore dropped without a trace, while the user has already been taken away from the list.

The least intrusive fix is to show a long Toast from `onFailure` asking the user to try again. I keep the navigation as it is rather than blocking it on the result, because the existing flow is deliberately fire-and-forget. A Toast also still shows after the activity has moved on. I use `getApplicationContext()` for that reason: the callback may run after this activity is gone, and the application context avoids holding onto a finished activity. I still need to confirm that `ApiCallback` delivers `onFailure` on the main thread, since a Toast needs a looper. I also update the comment so it says failures are reported. A test should force `selectPharmacy` to fail and check that the Toast appears and that navigation still happens.